Every screen that reads a server answer wraps its own parse in a try/catch so that a non-JSON body does not crash it. An unreadable answer should instead be handled once, where responses arrive, and look to every caller exactly like a failed request.

Right now the registration screen, and its siblings for login, password change, logout, feedback, the banner and address lists and the token refresh, each call gson.fromJson inside its own try/catch for JsonSyntaxException. On failure they print the stack trace and leave the bean null, so the existing null check shows "网络访问失败" or just dismisses the dialog. Every new caller has to remember the same guard. The callers already treat a null or empty result as failure, because Gson parses both to null. So I want HttpManager to check the body after a 200 response by building a JSONObject from it. If that throws, it should return the empty string. With that in place, each screen can call fromJson directly, and JsonSyntaxException no longer needs importing.

I prefer this to a shared parse helper because the failure meaning then stays in one spot, the response. One edge is that JSONObject accepts only objects, so a top-level array body would now count as unreadable. That is probably fine if every endpoint answers with an object, but I should confirm it. I also still need to check that every request path in HttpManager goes through this check, not only the one I'm editing. Otherwise a caller without the guard could throw. A test should feed a 200 response with a non-JSON body and expect an empty string and the failure branch. A valid JSON body should pass through unchanged.